The range adapter, TypenameAdapter12, still reads and writes a `RangeQuery.Range`. The rest of the followed-home valuation code now builds its model around the `HomeValuationAvailable` type, so this adapter no longer fits the model it is meant to serve. The range of an available valuation should parse into, and write out from, `HomeValuationAvailable.Range`. Then the valuation fragment can be read and written as one consistent model.

Today TypenameAdapter12 collects `__typename` through `selectName`, rewinds the reader, and hands the whole object to RangePointAdapter. It then builds a `RangeQuery.Range`, and a missing `__typename` goes to `missingField`. On the way out it writes `__typename` and lets RangePointAdapter write its fields flat into the same object, reading from `value.range`. The other parts of the available valuation already target `HomeValuationAvailable`: TimeSeriesAdapter produces `HomeValuationAvailable.TimeSeries`, and LabelAdapter2 produces `HomeValuationAvailable.PriceChange`. This adapter is the one still tied to the old query type. In the new model the fragment field on the nested class is probably named after the fragment, as `graphMyHomeFollowedHomeValuationTimeSeriesPoint` is for TimeSeries. For the range that would be `graphMyHomeFollowedHomeValuationRange`, so `toJson` has to read that property instead of `range`.

I only retarget the type and the property name, and I keep the read-rewind-delegate structure and the `missingField` behaviour as they are. This matches the sibling adapters, so the whole fragment stays uniform. I still need to check that `HomeValuationAvailable.Range` takes `(__typename, fragment)` positionally in that order. I also need to check that anything still naming `RangeQuery.Range` gets moved over. A test should round-trip a range object through `fromJson` and `toJson` and check that its fields stay flat beside `__typename`. It should also check that a missing `__typename` still fails.